In the dream order list, load-more gets stuck after a failed page. This happens when the network is unavailable, when the server returns nothing, or when parsing throws. The "no orders" view can also hide rows already loaded. Failures should end the load-more cleanly so the user can retry.

Right now only the successful path in parseData clears isRun. Three failure paths leave it set. The first is the no-network branch, which only shows a toast. The second is the null-data branch, which returns early. The third is the empty catch block. With isRun still true, the next load-more or resume probably won't start a request. mRecyclerView is also never told the load finished, so its footer presumably stays in a loading state. The null branch also always makes order_noOrder visible, even when earlier pages are already in orders.

On every failure path I'll reset isRun and call mRecyclerView.loadMoreFinish(false, true). The empty view will only show when orders.size() == 0. I'm leaving the list and pageIndex alone, as the existing comment says, so a retry asks for the same page. WaitingDialog is already dismissed on the null-data and exception paths. Tests should check that after each failure another load-more triggers a request, and that existing rows stay visible after a null response.